The album settings dialog still uses old side-panel selection and file-path helper calls that the rest of the editor no longer uses. It should read the current selection and place a copied video in the project's objects folder the same way the other dialogs handle selections and imported images. Until then it is out of step with the codebase.

Two spots in this dialog still use the old API. When the transition panel is built, the selected StoryItem comes from getSidePanel().getSelection().getItem(). If it is a Page, the dialog moves to its parent and reads "pageTransition". When a video is copied, the target is built with FileUtil.joinPath over getMediaDir() and FileUtil.baseName. The other dialogs being updated now read the selection through getSidePanel().getSelectedNode().getNode(). They build copy targets with FileUtil.concatPath, the folder manager's getObjectsDir() and FileUtil.getFileName. So I switch this dialog to those same calls and do not add a local adapter. That keeps one way of doing each thing.

The logic around these calls stays as it is. Selecting a Page still falls back to its parent. Names ending in lowercase ".mp4" still get the ".mov" name. I should check whether the "media folder" wording in the nearby comment still fits now that the target is the objects directory. I also need to confirm that getSelectedNode() cannot return null in this path. A test should check two things. First, selecting a page picks up the parent's transition. Second, a copied "clip.mp4" ends up as "clip.mov" in the objects directory.